The Kotlin compiler warns about unused lambda parameters where the question progress recycler view is set up in TeacherInClassRecordResultOneActivity. The callbacks do nothing, so the warnings are only noise. They should be removed so real warnings stand out, with no change in behaviour.

In TeacherInClassRecordResultOneActivity, the call to setupRecyclerView on mRecyclerQuestionProgress passes two empty lambdas. The first names its single parameter i and the second names two, selectedIndexes and selectedCount. None of them is used, so the compiler flags each one as an unused parameter. Behaviour is fine; the problem is only warning noise.

I'll rename every unused parameter to an underscore. That keeps the lambda arity explicit, so the call still matches the expected function types without relying on inference. I could drop the parameter from the one-argument lambda and use the implicit it. But that lambda would then look different from the two-argument one, and underscores read as "deliberately ignored." The lambda bodies stay empty and nothing else in the file needs to change. Since this is a compile-time cleanup, there is no runtime behaviour for a test to pin down. Checking that the build has no unused-parameter warnings at this call is enough.